The constant holding the capture-group index for the mount server in the mnttab parsing code is spelled "MNTTAP" instead of "MNTTAB", unlike its sibling constants. This makes the code inconsistent and harder to search. It should be renamed to match the others, with no change in behaviour.

MNTTAB_PATTERN matches mnttab lines with an optional "server:" prefix as capture group 1, followed by device, mount point, type and options. The index constants for these groups are all named with the MNTTAB_ prefix except the server one, MNTTAP_SERVER_GROUP, which is clearly a typo. Its value of 1 is right, and the parsing loop that reads the server after skipping autofs entries works. The only problem is the name: anyone grepping for MNTTAB_ to find every group index misses this one.

I'm renaming the constant to MNTTAB_SERVER_GROUP and updating its single use in the parsing loop. The value stays 1, so the regex and group numbering are untouched. The constant is private static, so no other file can reference it and nothing outside this class needs to change. A compile would confirm nothing is left behind. No new test is needed, though any existing mnttab parsing test should still pass, including server extraction for "host:/path" entries.